Contact operations that target the app's own contacts provider are failing. Saving a local contact, starring or unstarring one, and deleting local contacts all address the provider by an authority that no longer matches the one the app registers, so the batch operations fail or quietly do nothing. The local contacts code should consistently use the app's real provider authority, "ng.stn.app.enterprise.contacts". The structured-name parsing in the contact helper also needs to compile against the current field names on Contact. Local contacts are core to the app, and right now they cannot be saved, starred or removed reliably.

Today ContactHelper hard-codes "com.example.enterprise.contacts" as the authority in several places. It is passed to updateContactBatch from saveLocalContact, given to cr.applyBatch when raw contact and data rows are inserted, passed to updateStarred for local contacts, checked with equals inside updateStarred to decide whether WRITE_CONTACTS has to be checked first, and passed to deleteByIds from deleteLocalContacts. The URIs used alongside those calls come from ContactConstants, whose AUTHORITY_URI is built on "ng.stn.app.enterprise.contacts". ContactQueries already uses that authority for its status batch. So the URIs point at one provider, while applyBatch and the other authority-taking calls name another. A batch against an authority that no provider serves throws, though the starred path still enters the permission branch because the caller and the equals check share the old literal.

The fix is to replace every occurrence of the old literal with "ng.stn.app.enterprise.contacts". I also considered deriving the authority from ContactConstants. It only exposes a private Uri, though, and the other files are being moved onto its CONTENT_URI names with the literal string kept in ContactQueries. For now I'll match that and keep the literal the same everywhere. A single shared constant would be a reasonable follow-up, but it would change ContactConstants' public surface. The equality test in updateStarred matters in particular: it must use exactly the same string that the caller passes, or the permission gate is silently skipped.

Separately, in the StructuredName case of the data cursor parse, the code assigns o2.value. Contact.StructuredName's field now appears to be named data, which would match the getItemId rename showing up in ContactDetailFragment. So the assignment has to become o2.data = value, or the file won't compile. The constructor call and the givenName and other reads stay as they are. I should still check that Contact declares data on that class.

Elsewhere, FavoriteContactFragment, ContactQueries and ContactDetailFragment move to ContactUriHolder.CONTENT_URI, ContactDataUris.CONTENT_URI and StatusUris.CONTENT_URI, and a grep for the old literal across the project should come back empty. For tests, an instrumented check should save a local contact through saveLocalContact and confirm a non-empty result, toggle starred on it and read the starred column back, then delete it via deleteLocalContacts and confirm it is gone. A unit test could also confirm that updateStarred returns false for the local authority when WRITE_CONTACTS is missing.